The OTP request and verify calls in VerifyOtpApi are declared with the opaque types w_2 and c0_2, so callers can't tell what they get back. They should return the familiar RxJava single-result and Retrofit response types, matching the other API interfaces.

Today requestOtp and verifyOtp each return w_2<c0_2<ResponseBody>>, imported from hg and wi. What those types are is unclear from their names. The call sites probably treat them as a one-shot async result wrapping an HTTP response, because that is how they are used elsewhere. DocumentApi, OtpApi, PurchaseApi and ContactsApi are getting the same treatment, so I want these signatures to say plainly what they are. I'm switching to io.reactivex.Single and retrofit2.Response, which keeps the shape of the return type intact. I'm keeping Response<ResponseBody> instead of unwrapping to a plain body, so callers can still read status codes on OTP failures.

Every annotation, @Url parameter, Authorization header and the VerifyOtpAPIRequest body stay exactly as they are. Callers of these methods probably still refer to w_2 or c0_2 and need a look. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered. A test should confirm that both methods return a Single emitting a Response with the status code preserved, including on non-2xx replies.